In the grade dialog test, the rate button is pressed with a bare performClick, which goes straight to the click listener. We want it pressed the way a real user's tap would be, as the other UI tests are now doing, so the test covers real touch delivery.

Right now GradeDialogTest calls performClick on the dialog's R.id.action view. That jumps straight to the OnClickListener and skips the touch path entirely. Anything that hangs off real touch delivery goes unchecked: whether the view is enabled and clickable, and whether the click only lands after the main looper runs. Several other tests are moving to one shared helper, LoginTest.touch, for their dialog and screen buttons. That includes the welcome consent dialog, the agreement back button and the record confirm dialogs. It probably dispatches a touch sequence and then idles, since some callers drop their explicit idle() call once they use it. I'll use the same helper here so every test presses buttons one way, and I won't write a second local version.

The only change here is an import of com.norletor.petNotic.account.LoginTest and swapping that one call. I still need to check the helper's signature. Other callers added "throws Exception" to their test methods, so if touch declares a checked exception, this test method needs that clause as well. The assertions should stay as they are. After the tap the dialog must no longer be showing, and the next started activity must carry the market://details URI for the package.